In the push message list, each item's avatar is loaded with Glide. It should show the default push icon while loading, when loading fails, and when the item has no head image URL. Right now the request options are set through calls whose intent is unclear.

In PushListAdapter, the item binding builds a Glide RequestOptions and passes R.mipmap.push_list_item_icon to three single-letter methods, f, h and g. It then loads item.getHead_img() into the CircleImageView. These names are unclear. They are probably not part of Glide's public RequestOptions API, so the code is hard to read and may not compile against the library. Glide's API offers placeholder, error and fallback, and those cover exactly the three cases the default icon should handle. I map the calls to those names and keep the same drawable for all three. The load, apply and into chain stays as it is, and so does the read-state colouring below it.

Fallback matters for the edge case where getHead_img() returns null, because Glide then uses the fallback drawable rather than the error one. Error covers broken or unreachable URLs. A check should confirm that a null URL, a failing URL and an in-flight load each show push_list_item_icon.